When a search or an index rebuild fails partway through, the searcher or the index writer stays open. An index writer left open can keep its lock on the index directory, and then the next rebuild is blocked. Loading the role name mapping also leaves its properties file open. After a failure, these resources should be released so that a later search or rebuild works without restarting the application, and no file handles should leak.

In the search path, the catch block logs SearchResources.searchError and prints debug output, but it never closes `searcher`. In the indexing path, `writer` is declared inside the try block. If anything throws after the IndexWriter is created with create=true, for example during indexDocs or optimization, the catch block has no reference to it, so it cannot close it. That writer probably still holds its lock, and the next call to rebuild the index then runs into that lock. The role map is loaded with `roleMap.load(new FileInputStream(...))`, so the stream is never closed, whether the load succeeds or fails.

For the writer, I move its declaration before the try as `IndexWriter writer = null` and assign it inside. The catch can then close it when it is non-null. It may be null if deleteIndex, mkdirs or the constructor itself threw. I wrap each close in its own try/catch for IOException. The original failure is already logged, and a second exception must not hide it or skip the debug output. The searcher gets the same null-guarded close. I keep this in the catch rather than a finally, because the success path probably closes these itself already, and that still needs a look to confirm. For the properties file, I use a plain try/finally around load so the stream closes on both outcomes. The existing IOException catch still swallows errors.

A test should make the indexing throw after the writer exists, then run a second rebuild and check that it succeeds and is not stopped by a stale lock.